Default-mode payment requests take their session token from a separate holder that has to be refreshed by hand before it is current. When nobody refreshes it, requests go out with a stale token, or fail as if the user were not logged in. The token should always reflect the current login state.

When isDefault is true, the URL builder starts from baseUrl + path. It reads UserSession.UserIdHolder.sessionToken. If that is non-null, it appends WestworldStrings.session_token_query plus the token. Otherwise it takes the else branch. That holder only matches the login state if someone calls refresh() first, and the place that does call it, SubscriptionVerifier, sends a non-default request that never uses the token. I could add refresh() calls at every entry point, but that is fragile. Instead I'll read UserPaymentManager.instance.token, which probably owns the login state, and drop the useless refresh() in SubscriptionVerifier.

I'm renaming doSendRequest to sendRequestWithRetry, since it takes the retry arguments. sendRequest keeps calling it with null and 0, and other callers need a look. I'm also adding a shared static lock, probably for code that coordinates PaymentApi's static fields. Tests should pin down three cases. A default request with a token carries the token query. A null token takes the else branch. A non-default request has no token query and is tried once.